The shared save data has nowhere to keep which store item the player is ordering (a revive or one of three coin packs), the last race's score with the two figures the result panel shows beside it, or whether music is on. Other screens need these values, so they should be held on the save data, and the music state should be filled in from the stored setting on load.

Today SaveData keeps retryCount, freeCount and isRightHand, but not the item being ordered or the last race's result. When settings load, the stored music flag is read into the local sIsMusicOn from "Racing_isMusicOn" with a default of true, and it is never kept on the object. Screens that need the music state, or that must hand an order choice or race result to another screen, have no shared place to read it from. Because this object already carries cross-screen state like retryCount, the simplest fix is to add fields here: orderIndex (0 for a revive, 1 to 3 for the coin packs), a float score, and the ints resultDetail and resultExtra.

For music, I set musicEnabled from sIsMusicOn right after the sound flag is read, so it mirrors the stored preference. Music defaults to on when the key is missing, and the new field follows that default. Other files probably still need to write to and read from these fields, and whether the music flag should be saved back needs a check. A test should load preferences with the music key absent and with it set to false, and confirm musicEnabled matches each time.